The splash screen crashes the app when it is opened from a push notification or deep link carrying bad data. Examples are a non-numeric jump_param1 for jump_page "1", a deep_link_sub1 value that is not valid Base64, Base64 that does not decode to JSON, or a news_id that is not a number. Malformed links should be ignored quietly so the app still launches normally. The AppsFlyer conversion handling needs the same fix.

Today the splash activity trusts every piece of deep-link data. For fcmDeepLink "1" it calls toLong() on jump_param1, so any non-numeric value throws. For deepLinkSub1 it passes the string to Base64.decode, then wraps the result in JSONObject, then calls toLong() on news_id whenever it is non-empty. Any of these steps can throw on bad input, and that exception kills app start. The existing comments already cover the missing-value case: a null extra skips the load, and an empty news_id maps to -1. Malformed values are the gap.

I'll follow the conventions the code already has. Swapping toLong() for toLongOrNull() sends a bad jump_param1 down the existing null branch. A non-numeric news_id gets the same -1 that an absent one gets, so the news load is skipped but the rest of the flow still runs, including the EmailClickActionEvent. For the decode and parse steps I'll wrap each in runCatching and return early on failure. A payload that can't be decoded or parsed has nothing useful in it, so bailing out of the deep-link preload is reasonable. I'd rather do that than build the event from partial data. I should check what follows the early return in that function and make sure nothing needed for normal launch is skipped. The AppsFlyer conversion listener decodes the same deep_link_sub1 payload, so it gets the matching guards, using return@launch inside its coroutine. Tests should feed non-numeric jump_param1, invalid Base64, non-JSON text and a non-numeric news_id, and check that none of them crash and that no news load starts.